The welcome-back screen no longer builds against the rest of the app. The shared pieces it depends on have been renamed elsewhere: the banking view model's service field and its cache and session reset calls, the feature component's accessors, the restore-id API call, and the screen transition helper. Sibling screens such as the receipt and change-password activities have already moved to the current names. This one still calls the old ones, so the build fails. The screen should compile and behave exactly as before. That covers the restore-id upload, login, loading startup data, clearing cached state on open, and the animated transitions to the switch-account and forgot-password screens.

WelcomeBackActivity is still written against names the shared layer no longer uses. It imports `transition.ActivityTransitions` and calls `applyTransition` in two click listeners. In `onCreate` it pulls `getCompositeDisposable()` and `getViewModelFactory()` off the feature component. It reaches into `viewModel.serviceContext` twice: once to send the restore id and once to call `dataService.loadStartupData()`. The restore id goes through `apiService.setRestoreId`, and the activity resets the view model with `resetCachedData()` and `resetSessionData()`. The other activities now use `app.animation.AnimationUtils`, read the view model's service context through `repository`, and take the disposable and factory under their new names. So this file is out of step and fails to compile.

I'm keeping this a straight rename onto the current API with no behaviour change. One alternative would be to keep thin compatibility shims under the old names. That would leave two vocabularies side by side, and the sibling activities have clearly been moved over rather than shimmed. The other option is to go through the component's provider fields directly, the way ReceiptActivity and ChangePasswordActivity do. This activity already uses the component's accessor methods, though, so I'll keep that style and call `compositeDisposable()` and `bankingViewModelFactory()`. Both should return the same instances the providers hand out, but I'll confirm that on the component interface.

The concrete mapping works like this. `viewModel.serviceContext` becomes `viewModel.repository`, which is still assigned to a local typed `ServiceContext`. That implies the field's type is unchanged, though I'll check the declaration. `setRestoreId` becomes `setUserChatRestore`, which takes the same `SetRestoreIdRequest` and is subscribed to the same `WelcomeBackRestoreIdHandler` and `RestoreIdErrorHandler`. I need to confirm it returns the same observable type, or the subscribe call won't line up. Both transition calls become `AnimationUtils.animateActivityTransition(WelcomeBackActivity.this)`.

The reset pair needs the most care. `resetCachedData()` and `resetSessionData()` map to `clearCache()` and `refresh()`. I'm assuming these are the same two operations under new names and in the same order. Because of that, I'll read both new methods before relying on them. If `refresh()` does more than clear session state, such as triggering a network reload, it could race with the startup-data subscription started just above it. The call order stays the same: `AppUtils.clearBalance` runs first, then the two view-model calls, then the listeners are wired.

The restore-id condition stays as it is. The request is sent only when the stored restore value is non-empty and the remote flag is false. The payload is still the encrypted restore value plus the username read from the service context's `context`. The login call, its handlers and the Android-id argument aren't touched. Both restore and startup subscriptions still observe on the main thread and subscribe on io.

Files I haven't opened may still use the old names, so a project-wide search for `serviceContext`, `ActivityTransitions`, `setRestoreId`, `resetCachedData` and `getViewModelFactory` is worth doing. Testing should start with a clean compile. Beyond that, I want to pin down four things. The restore request should hit the renamed endpoint only under the stated condition and carry the encrypted value and username. Startup data should still load and reach `WelcomeBackLoadingHandler`. Opening the screen should clear the balance and the view-model caches. Tapping switch-account or forgot-password should start LoginActivity or ForgetPasswordActivity with the transition animation applied.